The home tab's announcement headline depends entirely on the live partner-notice gateway call (mtop.cuntao.wireless.cunpartnernotice.list). When that call fails, for example on a weak rural connection, the headline should not come up empty even though announcements were fetched successfully earlier. It should keep showing the last announcements it received until a fresh response arrives. This matters because partners open the app offline or on flaky networks and still need notices such as subsidy announcements. The behaviour should also hold after the headline is rebuilt, not only while the same instance is alive, and a test should pin it down.

The headline's AnnController builds its view through getContent(context) and fills it in loadData(false). What the boolean controls is unclear to me, so I keep passing false, as the home tab probably does. As far as I can tell, the controller renders only what the current gateway answer contains. A failed call therefore probably leaves the headline empty. The fix is to keep the last successful list, through the storage layer or something equivalent, and render it when the gateway fails. I still need to check how AnnController handles the error path and make sure an error does not wipe the cached list.

The test needs to pin this down in a way a trivial in-memory field on the same object cannot satisfy. I use two separate AnnController instances. The first is served a canned gateway answer through GatewayTesting.answer, which writes a JSON file into the answers directory. It must show the title "春耕补贴发放". Then I delete that answer file, asserting that the delete succeeds, so the next gateway call genuinely fails rather than being served stale test data. A fresh controller with a fresh view then loads and must still show the same title. Both checks wait with GatewayTesting.await, because loading is asynchronous.

To find the title, I write a small recursive helper that walks the ViewGroup tree and returns the TextView whose text matches exactly. That keeps the test independent of view ids in the headline layout, which I would rather not hard-code. The new imports are ViewGroup, TextView and AnnController. Only the success-then-failure path is covered here. A first launch with no cache and a failing gateway remains a separate case. The message module's announcement screens get their own routing test alongside this one.